In CityPopupWindow, both showAsDropDown overrides compute the popup height through a throwaway local and then assign it with oddly spaced `height=h`. This reads differently from the sibling popup windows. The height logic should read cleanly and consistently, with behavior unchanged.

Right now each showAsDropDown override in CityPopupWindow gets the anchor's global visible rect. It takes the display's heightPixels minus rect.bottom, stores that in a local `h`, and then writes `height=h` before calling super. The local adds nothing, and the unspaced assignment is out of step with the rest of the file. TagPopupWindow has the same pattern, with a local named `height` passed to setHeight. The local there shadows the property name, which makes it easy to misread. I'll tidy both classes together so they look alike.

The fix is to assign the Kotlin `height` property directly from the expression in both overloads, with normal spacing. I'll keep the explanatory comment about the 1920 px example. The calculation, the rect handling and the super calls stay exactly as they are, so the result is the same in every case, including when the anchor is partly off-screen. A test could check that after showAsDropDown the popup's height equals heightPixels minus the anchor's visible bottom, for both overloads.